Test fixtures across the suite use a real manufacturer's model name ("EX30") as sample car data. They should use made-up model names instead, so the tests carry no real product names and read as neutral sample data. Test behaviour must stay the same.

CarSelectorBindingTest builds a CarSelectorViewData with two CarModelResponse entries, "Aurora" and "EX30". It checks that the spinner adapter holds two items and that item 1's text is the second display name. It then clicks the action button and verifies presenter.confirmSelection() runs once. "EX30" is only sample data here: no rule keys on it, so I can rename it to "Borealis", matching the invented "Aurora". The assertion on getItem(1) has to change with it, or the test fails.

The same renaming happens in the other tests that use the model as plain data: order details (along with its retailer name), product tap and settings toggle. The orders provider test is different. Its filter is said to key on the literal "EX30" in main code, so there the model value stays and only the order id is made neutral. Otherwise the flag-gated case would stop being gated. The car selector test should still pin down the count, the display text at position 1 and the single confirmSelection call.